When the SMS code request or the phone login is still running and the user closes the login screen, the cancellation is treated as a failure. The error callback fires, so the user may see a bogus error or UI code may run against a screen that is gone. A cancelled call should reach neither the success nor the error callback. The doc comment should say so.

Both sendVerificationCode and performPhoneLogin wrap their withContext(Dispatchers.IO) request in runCatching and pass every failure straight to onError through onFailure(onError). runCatching catches all Throwables, including the CancellationException raised when the calling coroutine is cancelled, for example when its screen's scope ends. So cancellation looks like a network error. The error callback runs after the caller has gone away, and the exception never goes up to the coroutine machinery, which breaks structured cancellation.

The smallest fix is to keep the runCatching shape and make each onFailure rethrow a CancellationException while still handing every other throwable to onError. I'd rather not restructure into try/catch, since both functions share the same pattern and the food detail screen's onFailure handler uses this same rethrow check. I'll widen the doc comment on sendVerificationCode to state that a cancelled call reaches neither callback, and that performPhoneLogin behaves the same. The non-200 branches stay as they are. A test should cancel the calling coroutine during the request and assert that neither callback ran and the job ends cancelled. It should also check that an ordinary IO exception still reaches onError.